When a balance-transfer payment request finishes after the user has already left the transfer history screen, the app can crash. The crash happens because the callback tries to show dialogs or use the screen's activity after the screen is gone. The callback should handle a late result without crashing. A successful payment should still refresh the user's balance even if the screen is no longer showing.

The PaymentCallback inner class in BalanceTransferHistoryFragment handles the result of an HttpPostTask. On an IO error, and on a null or "{}" result, it calls AppUtils.showOkDialog with getActivity() and getString. On success (errorCode 0) it builds a BalanceFetcher from getActivity(). The post is asynchronous. If the fragment is detached by the time the result arrives, getActivity() returns null and getString fails. The user has navigated away, so every one of these calls can crash.

Error dialogs only matter when someone is looking at the screen. So I guard both showOkDialog calls with isAdded() and silently drop them otherwise. The balance refresh is different: it should still happen after the user leaves, so skipping it when detached is not an option. Instead I capture the activity as a Context field when the callback is constructed, while the fragment is attached, and pass that to BalanceFetcher. This keeps a reference to the activity until the request completes. That is probably acceptable for a short request, though an application context might be worth a look if BalanceFetcher doesn't need an activity. The transfer.setStatus update and anything after it still needs a check for other getActivity() uses. A test should finish the callback after detaching the fragment and assert no crash, no dialog, and that fetchBalance is still invoked on success.